The static field on GameState that is called `difficulty` is misnamed. It does not control how hard the game is. It is the cap on how many times a weapon or armor item can be enhanced. Readers of the upgrade code are misled by the name. The field should be renamed to say what it means. Gameplay and save files must not change.

Today GameState holds a public static byte `difficulty` that starts at 3. It is read from the save stream and written at byte slot 3 of the saved state. Its real role is in the upgrade checks. Hero's enhance logic refuses when `item[2] >= GameState.difficulty`, for the weapon cases 0–2 and the armor cases 3–5. GameScreen only charges gold and upgrades when `itemLevel < GameState.difficulty`. So the value is a maximum upgrade level, and I'm renaming it to `maxUpgradeLevel`. I prefer a plain rename to adding a separate constant, because the value is persisted and could in principle differ per save.

The load order and the save byte position must stay exactly the same so existing saves still read correctly. Only the identifier changes. Every reference has to move together: Hero, the four checks in GameScreen, and TownTest, which looks the static up by its string name through reflection. That string lookup is easy to miss because the compiler won't flag it. The existing test should still pin down that an item already at the cap can't be upgraded further in town.